The binding class for the invoice management screen checks variable and field IDs against bare integers: 3 for the view model variable and 0 for "all properties changed". These numbers only match if the project's generated binding-resource ID table happens to assign them that way. If a binding variable is added or renamed, the IDs can shift. Binding would then silently stop working, because setVariable returns false and change notifications are lost. The class should follow the project's real ID assignments. Sibling bindings need the same treatment.

Right now setVariable in ActivityInvoiceManageBinding accepts only variableId 3 and routes it to setModel. setModel calls notifyPropertyChanged(3). The three change handlers, onChangeModel, onChangeBaseTitle and onChangeEmptyLayout, each react only to fieldId 0, setting dirty bits 0x1, 0x2 and 0x4 respectively. The comment above the switch even says only id 3 is accepted. That is the problem. The meaning of 3 and 0 lives in the generated BR class, not here. Any change to the set of declared binding variables can renumber vm, and this file would drift out of sync without a compile error.

I'll import com.welretra.ccpark.BR and use BR.vm and BR._all as the case labels and notification argument. BR fields are compile-time constants, so they still work as switch labels. Keeping literals with a comment would leave the fragility in place, so that's not an option. The dirty-flag bits stay as they are, because they are local to this class and don't depend on BR. The same replacement belongs in the sibling bindings, including AboutUs, MyWallet, PopPhotoselect, SetPwd, SmsCode, Register and ReverseCarTwo. Some of those use the fully qualified name instead of an import. The comment that says "id 3" should probably be updated too. A test should call setVariable(BR.vm, model) and expect true, and should expect false for another id. It should also check that an _all change from the model or an included binding triggers a rebind.